The Drive backup setup reads the signed-in Google account through opaque single-letter accessors (p, q, n). Nobody can tell which is the display name, the email or the Account. The sign-in and credential code should use the library's real, readable API so maintainers can follow it.

Right now, when GoogleSignIn.getLastSignedInAccount returns an account, the background run calls account.p() and account.q() and throws away the results. It then passes account.n() to credential.setSelectedAccount before building the Drive client with the drive.file scope. Based on how the same pattern reads in the sign-in and test activities, p, q and n probably correspond to getDisplayName, getEmail and getAccount. I'll switch to those names. I won't wrap them in a helper, because the other call sites use the library directly and should stay consistent with this one.

Behaviour should not change. The null check stays the same, the two discarded calls stay as they are, and the credential still gets the Account object. The same renaming has to happen in the workers and in the activity that builds the sign-in options, client intent and result handling, so the whole project compiles against one API. A test should confirm that the credential's selected account equals the signed-in account's Account, and that no Drive client is built when there is no signed-in account.